The registration screen has names that hide what the code does. The method that posts the phone number and SMS verification code to the server is called toPick, which says nothing about verifying a code. The FinalHttp instance is named comfirmYzmFH, with a spelling error. The SharedPreferenceHelper that saves the new account's phone number and password is called hdp. I want these names to say what each thing does, so the next person reading the registration flow can follow it without guessing. Runtime behaviour must not change.

Today toPick builds AjaxParams with the phone number, the interface login name and password, and the entered code. It posts them to smsAction_check.do and checks whether the response contains "success". The only call to it is in the register click branch, after the phone length is checked for 11 characters and the code length for 6. The name toPick gives no hint of this. It probably dates from an earlier purpose of the method, but that is unclear. Renaming it checkYzm matches the yzm naming this screen already uses for the verification code, such as yzmString. That keeps the new name consistent with nearby fields rather than adding an English term like verifyCode.

Two local names need the same treatment. comfirmYzmFH is a misspelling, so it becomes confirmYzmFH. hdp, in the branch that stores "sjh" and "mima" under the "register" preferences, becomes helper. That is the name the login code in RsLoActivity already uses for its SharedPreferenceHelper. While I am there I'm also tidying bean1 into bean_login in RsLoActivity and obj1 into person in CheckIDActivity, so the renames stay consistent across these screens.

The main risk is a missed reference. toPick has package-private visibility, so I should search the project for other callers before renaming it. The two locals are scoped to their blocks, so the compiler will catch any slip. No test needs new assertions. What matters is that the project still builds, and that registration still posts the same parameters to the same URL and stores the same preference keys. The keys "sjh" and "mima" and the "register" file name must stay exactly as they are.